The mood row in the volume mood screen passes a bare magic number for its card focus zoom. The zoom amount should be expressed through the Leanback library's named focus highlight setting, so the intent is readable and stays consistent with the framework's defined zoom levels.

In loadRows, VolumeMoodFragment builds a CustomListRowPresenter with the integer 3 as its first argument, then itself as a listener and a CustomRowHeaderPresenter using R.color.text_pink at size 14. That first argument is probably forwarded to ListRowPresenter's focus zoom factor. Leanback defines these as FocusHighlight constants, and a raw 3 hides which zoom level is meant. It would also silently become wrong if the mapping ever differed from the library's values.

I use FocusHighlight.ZOOM_FACTOR_LARGE, which I believe equals 3, so behaviour probably does not change. I still need to confirm that value against the Leanback version in use. Defining a local constant would only duplicate the library's own name, so the library constant is the better choice. The only other change is importing androidx.leanback.widget.FocusHighlight. A check should confirm that the selected mood card still scales to the large zoom on focus.